When I edit an element's name in its name field, the name that reaches the item list lags one keystroke behind what the field shows. Deleting a character also goes wrong, because the list gets the text from before the deletion. After every keystroke, the list should hold exactly the text visible in the field.

Right now nameDisplayField has a KeyAdapter that overrides keyTyped and forwards the event to nameDisplayFieldKeyTyped. keyTyped fires before the document is updated, so the text the handler reads is still the old text. The name it sends on is one character short, and after a backspace it still holds the deleted character. The Javadoc on the handler already admits this. The smallest fix is to override keyReleased instead. By the time the key is released, the insertion or deletion is already in the field, so reading the text gives what the user sees. A DocumentListener would catch every change, but it would also fire when SetDisplayText changes the text from code. That would echo the name back to the controller, which the SetDisplayText comment says must not happen. A key event avoids that.

I'm keeping the handler's name so the GEN markers and generated wiring stay consistent. I need to reword both comments: the handler's and the one on SetDisplayText, which should now say "no key event" rather than naming keyTyped. The existing guard that ignores typing before Setup is called still applies. A test should send the full pressed, typed, released sequence for one key to the field and then check that both the field's text and the panel's itemsNames entry equal the new name, including the last character.